The ItemLocationProcessor compares option and item type codes against bare integers such as 16401, 16428, 16396, 8194 and 8203. This happens in the itemlocation validity check, the size lookup and the switch that decides whether an option change affects layout. Nobody reading the code can tell which XFDL option or item each number means, and a wrong number would go unnoticed. I want these comparisons to use the project's named XFDL codes so the intent is clear and the values stay tied to their single definition. Behaviour must not change.

Right now the processor calls FOMUtils.xfdl.validOption with the literal 16401 to check whether an item type supports itemlocation. It dereferences the size option with 16428. Its layout switch branches on 16396, 16438, 16400, 16408, 16413 and 16428, and it checks typeCode against 8194 and 8203. The comments around the switch describe behaviour, such as the label and labelfontinfo cases and the button and label fall-through. They never say which option each number is, so the reader has to work out the mapping from context. The numbers that are not codes, like the 65536 flag passed to dereferenceEx, I leave alone because this task is only about option and item identifiers.

The project already has an XFDLCodes class in com.ZenmeZa.pws. I will import it and use its constants: FLO_ITEMLOCATION, FLO_SIZE, FLO_FONTINFO, FLO_VALUE, FLO_IMAGE, FLO_LABEL and FLO_LABELFONTINFO for options, and FLI_BUTTON and FLI_LABEL for item types. I could write private static finals inside this class instead, but that would copy the values and let them drift from the shared definitions. Referring to the central constants is the better choice. The case labels require compile-time constants, so I need to confirm that these fields are static final primitives with constant initialisers, otherwise the switch will not compile. I also need to confirm that each constant's value matches the literal it replaces. My mapping is 16401 itemlocation, 16428 size, 16396 fontinfo, 16438 value, 16400 image, 16408 label, 16413 labelfontinfo, 8194 button and 8203 label, and I should check each one against XFDLCodes before swapping.

The control flow stays exactly as it is. That includes the deliberate fall-through from the value case into the image case, where only button and label items continue and every other type returns false. The shared label and labelfontinfo branch, the size case that requires all four edges locked, and the "itemlocation[0]" path string are also untouched.

Because this is a pure renaming, a test should pin down that the outcomes do not change. For button and label items it should cover the fontinfo, value, image, label, labelfontinfo and size cases with various combinations of locked edges and child presence, and compare the results with the current behaviour. It should also check that an item type without an itemlocation option is still skipped.